The forecast screen's resume and save-state logic calls date methods with unclear short names (v(), d0(15), q(), r0()), so it is hard to tell what the "reopen after a while" and "new day" checks do. The checks should read in plain date-library terms, with exactly the same behaviour: the 15-minute reload, the new-day switch to the solunar tab, and the saved stop time.

Today onSaveInstanceState stores lastStopTime as epoch millis under "ebt" through v().time. On resume, d0(15) followed by q(DateTime.now(timeZone)) decides whether the screen reloads, counts a view and logs "reopen". r0() compared with q on both sides decides whether onSolunarTab() runs. From how they are used, these look like toDate(), plusMinutes(15), isBefore and withTimeAtStartOfDay, but the names say nothing. I plan to switch to the readable Joda-Time calls and keep the structure and operands as they are, rather than wrapping the checks in new helpers. The comment already explains the zone behaviour, and both sides of each comparison keep using timeZone.

The comparisons need care. isBefore is strict, so a resume at exactly 15 minutes does not reload. The day check compares start-of-day instants in the same zone. Other spots that use the same unclear calls also need the readable form, such as the zone ID in the calendar dialog's saved state and the year and month in catch-list date keys. Tests should pin the 14- versus 16-minute reload, a resume just after midnight triggering the solunar tab, and "ebt" restoring the same millis.